The upcoming normal on-trip screen talks to the shared preferences helper in ways that no longer match how the rest of the trip screens read stored data. The driver id it sends with arrive, start, status and finish actions is not the identifier the backend expects. The display switches for drawing the trip path and showing the ongoing fare are read as plain stored strings instead of as server configuration. The fare is formatted with the wrong currency settings. This screen should read the same identifiers, configuration and currency settings as the rental trip screens, so requests are accepted and the fare shows correctly.

Right now this activity gets the driver id from `preferences.getDriverId()` in four places. `startTrip()` puts it into the JSON as `driver_id`, and the update-popup, status and finish requests each read it, check `TextUtils.isEmpty(driverId)`, and only then build their `HashMap` and send. `setPassengerInfo()` stores the current passenger id and resets `route_change_notified` through `saveString`/`saveBoolean`. The route and fare logic is gated on `preferences.getString("draw_trip_path")` and `preferences.getString("display_ongoing_trip_fare")`. The fare text is built with `CurrencyFormatter.formatCurrency(preferences.isCurrencyPrefixed(), …, preferences.getCurrencyCode())`.

The problem is that these calls are aimed at the wrong things in the preferences layer. The rental pickup, rental on-trip and upcoming rental screens are being moved to the same set of calls at the same time. They use `getDriverFirebaseId()` for the id sent to the server, `setString`/`setBoolean` for writes, and `getConfigValue(...)` for server-driven switches. For formatting they use `isRoundedFare()` and `getCompanyCurrency()`. If this activity is left behind, it sends a different id than its siblings. It reads its display switches from a generic string store that probably isn't where the server config lives, so the path and fare could stay hidden. It would also format the fare with a different meaning for the first argument than the other screens.

I'm going to make these same replacements here rather than add local helpers or keep the old calls as aliases. The point is that every trip screen reads one source for each value. A wrapper in this activity would hide the mismatch and let it drift again. The fare change needs care. The first argument to `formatCurrency` is now the rounding flag from `isRoundedFare()`, not a prefix flag. I should check the formatter's signature to confirm that the boolean really means rounding. Both the estimated-fare branch and the fallback branch get the same treatment, so the two paths stay consistent with each other.

On edge cases: the empty-id guards stay as they are. If the Firebase id has not been stored yet, the arrive, start, status and finish requests still do nothing. I should check when that id gets written relative to reaching this screen, since a missing value silently drops the action. `startTrip()` has no such guard, so it would send an empty or null `driver_id`, just as it does today with the old id. For config switches, a missing key fails `"Y".equalsIgnoreCase(...)`, so path drawing and the fare stay off. That is the same fail-closed behaviour as before. The passenger-id write stays inside `preferences.isTripStarted() && user != null`.

Other places also need attention. The remaining callers of the old preference methods elsewhere in the project should be found and moved too. This applies especially if the old names are being removed, in which case anything missed will not compile. The socket or other code that reads `current_passenger_id` and `route_change_notified` should be checked to confirm it uses the same store that `setString`/`setBoolean` write to.

A test should pin down a few things. `startTrip()` and each of the three API calls should carry the value from `getDriverFirebaseId()` as the driver id. Each call should skip the request when that value is empty. Path drawing and fare display should follow `getConfigValue` for their keys, and the rendered fare should come from `formatCurrency` called with `isRoundedFare()` and `getCompanyCurrency()`. Finally, when the trip is started and a user is set, the passenger id should be stored and the route-change flag reset to false.